In the incoming-call screen fragment, two local variables get in the way of reading the code. One is a one-use TextView local that only holds the name view before setting its text. The other is named `handler` even though it holds the call actions presenter, which is easy to mix up with the Android `Handler` the class already imports. The cleanup should leave behavior exactly the same.

In the user-info setup, `CallInFragment` pulls `getBinding().nameText` into a `TextView tv_name` only to call `setText(userInfo.getNickname())` once. I can call `setText` on the binding field directly. Once that local is gone, the `android.widget.TextView` import is probably unused, and I'll drop it. The surrounding avatar, age and gender logic stays as it is.

In `onBackPressed`, the `CallInActions` returned by `getBinding().getHandler()` is stored in a local called `handler`. The file imports `android.os.Handler`, so a reader could take this for a message handler. I'll rename it `actions` to match its type. I'm keeping the null check: the comment says the presenter can be null, and `refuse(true)` still runs only when it isn't null. I won't rename the binding's `getHandler()` accessor, because that comes from the layout variable and would ripple beyond this file. This is a pure refactor, so the existing behavior tests are enough. The nickname should still be shown, and back press should still call `refuse(true)` when a presenter is set and skip it when it's null.